Adapters across the app still cast every `findViewById` result explicitly, such as `(TextView)` and `(SimpleDraweeView)`. Newer SDKs infer the return type, so these casts are redundant. The IDE and lint flag them as noise. Clean them up everywhere without changing any behavior.

In `TripAdapter`'s view-building path, the `ViewHolder` fields `item_status`, `title`, `time` and `item_img` are each filled with a hand-written cast around `contentView.findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts add nothing but clutter. They also repeat a type that is already declared on the holder field.

I'm dropping the casts and leaving everything else alone: the inflate call, `setTag`, and the `getTag` branch with its `(ViewHolder)` cast, which is still required because `getTag` returns `Object`. Runtime behavior stays the same. A wrong layout type would still fail with a `ClassCastException` at the assignment.

This only compiles if the project builds against an SDK with the generic signature, which is worth confirming in the build config. The same cleanup applies to the other adapters and view holders, including the `RecyclerView.ViewHolder` constructor in `WaterfallAdapter`. A successful compile plus the existing list screens rendering is enough verification.